The bind presenter that handles the account "verify type" lookup, the already-registered dialogs and the account-cancel/transfer web pages is out of step with the shared modules it uses. It calls the verify-type request, the feature gate singleton, the router's page-opening method and the Observable scheduling operators by names those modules no longer offer, so it no longer builds. Separately, the bind dialogs cannot be given a priority in the unify dialog queue. The presenter should build again against the current module APIs with its bind behaviour unchanged, and the bind dialogs should be able to carry priority 1.

Today the presenter gets the verify type by calling GetWelviTiaVerifyTypeProtocol.request() and chaining B0(Schedulers.io()), a0(AndroidSchedulers.mainThread()) and x(new Action0() {...}). The arguments say what these do: the request runs on the io scheduler, results come back on the main thread, and the Action0 runs at subscribe time. Why they carry such short names is unclear. The protocol and the Observable type now expose getWelviTiaVerifyType2(), subscribeOn, observeOn and doOnSubscribe, so the chain has to use those names. The schedulers and the action body stay the same, including the SwordProxy check at the top of call().

The same mismatch affects FeatureGate and RouterManager. The presenter reads FeatureGate.instance, but the singleton is now reached through INSTANCE. The presenter opens pages with RouterManager.getInstance().startActivity, but the method taking an activity, the "kugou@common@KGFlexoWebActivity" route and a Bundle is now startActivityByRoute. I could add aliases under the old names in those modules so this file stays as it is. I'd rather not: that keeps two names for one call, and every other caller has probably moved already. The presenter should follow the current surface.

The gate is checked in several places, and every one has to change together, because one leftover reference would still break the build. It decides whether a bound account skips the registered-account dialogs: the condition is !(enabled && booleanToConsume), so with the gate on and booleanToConsume true the flow falls through to the bind. It picks which dialog to show based on enabledFlag. It selects the alternate account page URL. For WeChat login it adds openid and isWxAuth=1, and it always appends nickName when on. The router is called in three places: the cancel page launched before lastOpenId and the related static fields are stored, the cancel page built from the StringBuilder URL, and the songlist-transfer page. All three keep the same bundle keys: web_url, web_title and felxo_fragment_has_playing_bar set to false.

For priority, DialogInfoBean has a package-private priority field and no setter, so a caller outside its package always gets 0. The bind dialogs are meant to set 1. I'll add a setter that returns the bean, matching setNeedCheckViewRect, so it chains with the other setters. I'll also update the field comment, which currently says the value stays 0 unless set from within the package. Where the bind dialogs build their DialogInfoBean, they need to call it. I still need to check how the unify queue orders by priority, so that 1 actually ranks these dialogs as intended.

Edge cases are about keeping behaviour identical. The early return that calls requestBind(false, code, accessToken, nickName, partnerid, false, false, isWxAuth) before the protocol request must stay ahead of the request. The isStopped guard around the dialogs stays. The static lastOpenId and lastAccessToken still get overwritten by the next attempt. The getWelviTiaVerifyType2 name suggests other variants exist, so I should confirm it returns the same result shape the subscriber reads: avatarUrl, vipType, enabledFlag and userId.

A test should pin down these things. Subscribing to the verify-type request runs the subscribe-time action, and the result arrives on the main thread. With the gate on and booleanToConsume true, no dialog is shown and the bind proceeds. With the gate off, the dialog path runs. The gated URL contains openid, isWxAuth=1 and nickName for WeChat login. Each web page opens through startActivityByRoute with the expected route and bundle. The bind dialogs' DialogInfoBean reports priority 1.